The comparator that orders activity transitions keeps the two activity types in locals named `i` and `i2`. These names make the ordering logic hard to read and check. The goal is a clearer comparator whose sort order is exactly what it is today.

ActivityTransitionComparator first null-checks both arguments with Preconditions.checkNotNull. It then reads each activity type into `i` and `i2`. It returns -1 or 1 when the two types differ, and otherwise falls back to comparing transition types, with 0 when both match. The comment already explains the ordering. The terse local names make it harder to confirm that the nested ternary matches that comment, so I'm renaming them to `activityType1` and `activityType2`. The `<=` in the outer branch only runs when the values differ, so it acts like `<`. I'm leaving it alone so the behaviour stays exactly the same.

I could also rewrite the whole expression with Integer.compare. That is a larger change than clarity needs, and I'd rather not risk the -1/1 return values at the same time. The transition-type branch keeps calling its getters inline. The sibling classes are getting similar clean-ups that drop redundant field-copy locals. A test should confirm that (1,0) sorts before (1,1) and (2,0), that equal pairs return 0, and that a null argument still fails at the precondition check.